The differential test for key questions stops once the builder opens at the chosen page. Nothing checks that the other builder pages load when swiped to, or that the medication typeahead page works from start to finish. That page should show the "enter medication" hint. Typing a partial name should bring up a suggestion from the server, and picking that suggestion should add the medication to the findings list. Without a test for this, a broken typeahead or a page that fails to render can get through unnoticed. The test should cover that whole flow.

Today keyQuestionOpensBuilderPage opens the differential home and taps a key question. It waits until the ViewPager adapter has as many pages as were shown, then asserts that the current item is 1. After that it ends. It never renders the other pages, and it never uses a page. I want to extend it so the builder is exercised past the point where it opens. That means every page swiped in, and the medication typeahead used the way a user would use it.

To get every page created, I step pages.setCurrentItem through each index and idle the main looper via shadowOf(Looper.getMainLooper()) after each step. Then I search the builder's child fragment manager for the AutocompleteFragment and take its view. Depending on what the pager keeps alive, it could have been destroyed by then. If it comes up null, the test should fail loudly rather than hide the problem. On that view I check that the hint on autocompleteEditText equals R.string.enter_medication. I type "amox" and wait for autocompleteRecyclerView to have exactly one child, which should be the server's suggestion. I click that child, then wait until the text of findingsRecyclerView contains "Amoxicillin". Using AppTestUtil.waitFor and AppTestUtil.text keeps the test in the same style as the rest of the class and avoids fixed sleeps.

There is a layout problem. On the default small screen, the builder's pages probably get no height below the strips. The pages then don't lay out, and RecyclerView children never show up. I could change the layout so the test passes, but that alters production behavior just to suit a test. I'd rather give this one test a taller screen with @Config(qualifiers = "h1200dp"). I'll add a comment saying why.

This needs new imports: Looper, EditText, Config and AutocompleteFragment. I'm assuming the fake server returns exactly one match for "amox", and that it is labeled Amoxicillin. That should be confirmed in the test fixtures. If it returns more, the wait for a child count of 1 will just time out. I'm also updating the test's doc comment so it describes the swipe-through and the typeahead flow.